FtsApp has picked up clutter that compiler and IDE warnings keep flagging. There is an unused import of XmlConfigFile, a ConsoleMode local in the start-up path that is never read, and temporaries that are assigned and then immediately returned or logged. The noise hides real warnings. The code should be tidied so these go away, with no change in behaviour, logged output or returned values.

In FtsApp, the start-up method reads configs.logConfig.consoleMode into a local conMode and then never uses it before the port check. The root-folder loop builds a String fol only to pass it to log.info on the next line. The config-reading method stores the result of sectionReader.readConfig in an XmlConfigFile local and returns it straight away, and that local is the only reason the XmlConfigFile import exists. I am inlining or removing each of these rather than suppressing the warnings. Inlining keeps the code shorter and makes the import unnecessary, so it goes too.

The logged text stays identical: same concatenation, same 1-based Root label. readConfig keeps its result and the same try-with-resources and IOException handling. Dropping conMode is harmless because the field read has no side effect that matters. FtsConfigFile gets the same kind of cleanup in its lambdas and getters. No new test is needed, but existing tests that cover start-up logging and config loading should still pass unchanged.